The code that reads the feature registry from composition is inconsistent. Different screens import the registry and its composition local from different packages under different holder names (app.features with FeatureRegistryLocals, di with FeatureRegistryLocal, features with FeatureRegistryKey). The loading screen should look up the registry the same way as the rest of the app, through the one shared features package, so it keeps compiling and resolving providers correctly.

LoadingScreenContent imports FeatureRegistry and FeatureRegistryLocals from app.features. It reads LocalFeatureRegistry through composer.B, then fetches CartStateProvider from featureRegistry.features by class. A missing entry or one of the wrong type throws IllegalStateException. Other callers across the codebase reach the same local through at least three different holders. The fix is to point every call site at the single features.FeatureRegistry and its file-level holder FeatureRegistryKt.LocalFeatureRegistry. I will not keep app.features around as an alias, because a second path is exactly what lets the copies drift. Here that means changing the two imports and the composer.B argument. The lookup, the instanceof check and the exception path stay as they are.

rememberContent needs an explicit cast of the composer to m0.i_2. Its parameter type probably differs from the static type composer has in this lambda. The other call sites need similar casts on their provider calls. The ServiceLogger.render call and the navigation subgraph code after it are left untouched. Every other file that still imports from app.features, di or the old features key holder still needs a look and must move to FeatureRegistryKt. A test should compose LoadingScreenContent with a CartStateProvider supplied through FeatureRegistryKt.LocalFeatureRegistry and check that its content renders. A second test should check that the IllegalStateException still fires when the provider is absent.